Our error logs are hard to read because several classes log with short, meaningless tags such as "su", "qu", "w" and "an0". When something fails in crypto, preferences, PDF or image handling, there is no way to tell from logcat which class the message came from. Each class's errors should be logged under a tag that names the class, so failures can be found and filtered quickly.

In CryptoConfig, every Log.e call uses the tag "su": the bad encrypted-text format check, the decrypt and encrypt catch blocks, and the getKey failure. The tag tells the reader nothing, and other classes reuse short tags too. AppPreferences uses "su" and "qu", PdfData uses "w", and ImageUtils uses "an0". Filtering logcat by class is therefore impossible, and "su" is used in two unrelated files. I am replacing each tag with the class name as a string literal. That keeps the change mechanical and avoids touching class structure. A private TAG constant is the usual alternative, but adding fields across four files is more than this cleanup needs.

There is one judgment call. The "init failed" and "Decryption failed" messages in AppPreferences come from cipher setup and decryption, so I tag them "CryptoConfig" to keep crypto failures grouped together. The rest of AppPreferences gets "AppPreferences". Messages, throwables and control flow stay the same. A test would only need to check that the tags are correct, which is probably not worth automating beyond a quick logcat check.